When a web screen's page renderer dies, pressing Back still goes to the WebView instead of the screen. It should leave the screen normally, without touching the dead page's history or crashing, and a test should pin this down.

Today the Back handler in the web screens, for example onKeyDown in the Facebook and Website activities, calls webView.canGoBack() unguarded and walks the history when it can. Once the renderer is gone, the WebView is no longer usable. The client's onRenderProcessGone handling probably releases it and leaves the field null, so the next Back press would dereference null or drive a dead view. The fix I want is for Back to fall through to the activity's own handling once the view is gone. Each activity's condition gets a webView != null check, so goBack is skipped and the key reaches the default path.

The existing test covers history walking. I extend it: set canGoBack back to true so a history entry is still reported, call client.onRenderProcessGone(webView, null), then press Back. I check that onKeyDown returns true and that goBack invocations stay at 1. Setting canGoBack to true is what proves the dead page's history is ignored rather than simply empty. The other generated web activities probably need the same guard, which still needs a look.